The data preparation step never closes the reader on the input file, so the file handle leaks. It also fails on a data file that ends with a blank line, because it tries to parse that line as a record. It should close the file reliably and stop cleanly at a trailing empty line.

Right now DataPrepare declares a BufferedReader `fr`, opens it inside a plain try, and reads lines in a do-while loop that breaks only when readLine returns null. From the lines I'm working with, nothing closes `fr`. On any early exit or exception the handle leaks. I'll switch to try-with-resources so the reader closes however the block ends, and keep the existing catch clauses as they are. That beats adding a finally with a null check, because the reader is scoped to the block and `fr` isn't needed afterward. I should still confirm nothing after the try uses it.

The other problem is a trailing blank line. It splits on " " into a single empty string, and the column parsing then probably throws or records garbage. I'll widen the break condition to stop on an empty line as well as on null. This also stops at a blank line in the middle of the file, which I accept for this format. A test should feed a file ending in a newline plus an empty line and check that the record count and hashMap contents match the file without the blank line.